On the free-service card validation screen, the card number field always comes up empty. The screen reads a "card" value from the saved patient, but the card number is never saved there. The card the user last entered should be remembered and filled in again next time, so they don't retype it.

Right now fillData loads AppConfig.getLastPatient and fills userCard from its "card" key. On submit, though, only name, ID and phone go to setLastPatient, so that key is never written and the field stays blank. I could widen setLastPatient to take a card, but other screens call it with three values, and the queue-calling screen hides the card field entirely. So I'd rather keep the card in its own stored record through setLastFeePatient(name, card) and read it back with getLastFeePatient. That store probably needs adding or checking in AppConfig.

In fillData, an empty fee string should give an empty card rather than a parse error. A malformed value should end up in the existing JSONException catch. The card is only read back when a last patient exists, since the read sits inside the !info.isEmpty() check. I also need to confirm that other subclasses don't depend on the "card" key. A test should enter all four fields, submit, reopen the screen, and assert that the card field shows the saved number.